The microphone forwarding for Android Auto has several problems. When a recorder returns fewer bytes than the buffer holds, the audio that goes on includes stale or zeroed tail bytes, which heard as clicks and garbage. A failed or negative read is still sent. Closing the mic session does not always stop the capture loops promptly. If the session is closed while waiting for the Bluetooth headset, the Bluetooth SCO link and its listener are left active. Mic audio should be clean, and closing the session should fully release Bluetooth.

Both recorder loops allocate a buffer of micBufferSize, but only part of it may be filled. The Bluetooth path already captures the read count in s and only proceeds when s is greater than zero, yet it passes the whole buffer to reSample. The device-mic loop ignores the return of mic.read entirely and uses the full buffer. So short reads push unfilled bytes into the stream, and in the device loop negative error codes go through too. The fix is to trim to s with Arrays.copyOf before any processing, and in the device loop to skip iterations where s is at most zero. The gain step must then work on the trimmed copy, not the raw buffer, so the later resampling also sees the trimmed data.

micRunning is set to false from the close branch on whatever thread handles messages, while the loops read it on their own threads. Without volatile the loops may never see the change, so I make it volatile rather than adding locking.

On close, if brr is still set, the broadcast receiver may still be registered and SCO may be up. I unregister it, tolerating the IllegalArgumentException that comes when it is already unregistered after the headset connected. Then I clear brr and call stopBluetoothSco and setBluetoothScoOn(false) before AudioPlayer.startAll. It still needs checking that brr is set wherever SCO is started, so this cleanup runs in every such case. A test should confirm that a short read sends exactly s bytes before resampling. It should confirm that a zero or negative read sends nothing. It should also check that a close during the headset wait leaves SCO off and doesn't throw.